The main-process message subtypes are written as bare integers, for example 32 for a network change, in every sender and in the handler. Nothing ties a sender to its branch in the handler, so readers cannot tell what a number means. A renumbering or typo in one place would also make messages silently miss their handler. Each subtype should have a single named definition that all senders and the dispatcher use.

In HiViewNetworkChangeHelper, onNetworkChanged builds a MainCommonProcMsgParam and calls setSubType(32). It sends the message to HiViewMainProcess and then submits network info to native. The main process dispatch compares against the same literal, and the CDC network receiver and observer send 32 as well. The only thing linking them is that everyone happens to type the same number, and the comments in the handler exist just to explain the numbers. I want one named value per subtype in the shared HiViewConstants class, used by both sides.

Here I need the import and the network-change constant in place of 32. The value must stay 32 so behaviour is unchanged. The other senders and every branch in HiViewMainProcess have to switch in the same pass. A search for any remaining setSubType calls with literals still needs doing. A test should check that a network-change message from this helper still reaches the handler branch that sets isNetworkChanged.